Device identifiers sent to the server are produced by a push-support helper, TKDeviceHelper, while the IM framework now has its own device utility. The IM SDK manager should take its device tokens from the framework so every request reports the same device ID.

TKIMSdkManager builds two requests from a device token. One is the 1102893 device-info upload in uploadDeviceInfo, which sends deviceToken. The other is the 1102898 free-login call, which sends client_token. Both currently call TKDeviceHelper.getDeviceExclusive. Elsewhere the code is moving to the framework's DeviceUtils.getDeviceExclusive. PostEngine's common parameters, TKIMInterfaceHelper's 1102894 call and the login layout's setImBinder all use it now. If this class stays on the old helper, the same device could report two different identifiers. It also keeps a dependency on a helper the rest of the code is leaving behind.

I'll switch both call sites to DeviceUtils.getDeviceExclusive with the same context arguments as before, mContext and IMCoreInit's context. The file's imports probably need updating too. Whether DeviceUtils returns the same value as TKDeviceHelper for an existing install still needs a look, because a change would break server-side binding. A test should check that deviceToken, client_token and PostEngine's deviceId are equal for one device.